When reading a paper, the same load-error message can pop up as a toast several times in a row, and the error from loading the paper's content is not reliably reported once. Each error should be toasted exactly once so users aren't spammed with duplicates.

Right now the observer on viewModel.viewModelLoadError is registered inside another observer's callback, so every emission of that outer data adds one more observer. After a few emissions, a single error fires several toasts. There is also a second registration inside the payment/top-up response handling, which calls showToast(msg). Each time that code runs, it adds yet another observer on the same LiveData. One error can therefore reach the user through several stacked observers.

I will move the ToastHelper-based observer out of the nested callback so it is registered once during setup, inside the existing try block. That one observer covers all errors, including the content request made on read. I will also delete the registration in the payment handling, since the single observer already receives those messages. The null-or-empty check stays as it is. A test should trigger the outer emission several times, post one error, and assert that exactly one toast appears.